FileUtils has confusing local names. A local Uri named mUri reads like a member field, and deleteRecursively copies each child into a throwaway tmp variable before using it. This makes the code harder to read. Tidy these names without changing behaviour, matching the naming cleanup happening elsewhere in the project.

In the MediaStore lookup, the content Uri for external files is stored in a local called mUri and passed to getContentResolver().query. The m prefix is the usual marker for a member field, so anyone reading the query call may look for a field that does not exist. I'll rename it to plain uri and update its one use in the query. In deleteRecursively, the loop assigns files[i] to tmp and immediately passes it on. I'll pass files[i] directly and drop the extra variable. The existing comment, which says per-child results are ignored, stays where it is and still applies.

Neither edit changes behaviour. The projection, the selection, the DATE_MODIFIED sort order, the null cursor check, and the final path.delete() call are all untouched. I'm keeping the index-based loop instead of switching to an enhanced for, so the edit stays minimal. The same kind of cleanup is happening in RecordReader, TextElement and ChapterDownloader. No new test is needed. Any existing tests for the file-listing and recursive-delete helpers should pass unchanged.